The package detail screen has drifted away from the shared station libraries it depends on and no longer lines up with them. Helpers for identity records, dialing, signers, photo choosing, trace views, printer selection, APM timing, labels, tags and device info have been reshaped elsewhere, and this activity still calls them the old way. Worse, after a successful push, the non-optimized audio path releases the player where it should play the push-success sound. The screen needs to work against the current libraries again, with unchanged behaviour apart from that sound now playing.

Right now the activity is written against an older form of its collaborators. It builds a LabelHandler for the label buttons and calls `signer.init(null)` and `signer.refresh()`. It opens the image chooser with `PhotoUtils.showImageChooser` and posts mobile-reveal records through `RecordOutHelper.postOutMobileRecord`. It attaches trace pages with `traceHelper.attachTo` and dials with `DialHelper.dial`. It also checks `DeviceConfig.isPda()` for the label margin, types tags as `PackageTag`, and registers itself with `setOnPrinterSelectedListener`. The APM calls are `start`, `end` and `markServerCost`. The trace callback overrides a protected `parseResponse`. The neighbouring list, search and personal-info screens are being moved to the same newer shapes: `reportStartRequest`, `safeMapPut` and the renamed filter listener callbacks. So this is one sweep, and this file should follow the same vocabulary.

Most of the work is renaming, but a few spots need real thought. The trace `JsonCallback` override has to become the public `parse` method and delegate to `super.parse`. If I kept the old protected name, `@Override` would fail, or the logging hook would quietly stop running. The two maps passed to `NullSafeOps.safeHashMapPut` are declared as `Map` today. That helper probably wants a concrete `HashMap`, so I declare `dataMap` and the communicate `params` as `HashMap` rather than switch them to `safeMapPut`. That keeps the call sites as they are, though it's worth checking that the helper's signature really is the reason. The tag lists in `bindTags` become `BannerStyleEntity`, assuming `getTagListList` now returns that type. I should look at the rest of the tag binding to confirm the fields it reads still exist on that entity.

In the two tab handlers, the layout tweak assigns 0 to a field called `A` on `ConstraintLayout.LayoutParams`. What that field means is unclear from the name alone. Both handlers reset it right before swapping the trace view, which fits pinning the container to the top, so I write it as `verticalBias = 0`. That states the intent and uses the public field.

The one behavioural fix is in the push-success handler. When `AbUtils.isAudioPlayOpt()` is false, the code calls `StationAudioPlayer.getInstance().release(this)`. The other branch plays "push_success" by name, so this branch clearly means to play a sound too. Releasing the player means the user hears nothing, and it may also tear down state other screens rely on. I call the player's push-success playback method instead. I'm not keeping the release call alongside it, because nothing around it suggests the player should be freed at this moment.

The APM sequence must keep its order: request start before the detail request, then request end and then server cost on success, all still gated by `ApmPageUtils.isApmReportEnabled()`. The personal-info screen is being moved to the same `reportStartRequest` style, so the recorder API is probably shared. The PDA margin switches to `AppInfo.isPda()` with the same 8 and 16 dip values. The identity helper call keeps the same endpoint path, arguments and success callback. Only the helper changes, to `AioIdentityCheckUtils.requestAndShowMobileRecord`.

For testing, the first bar is that the activity compiles against the updated libraries. After that I want these checked:
- A successful push plays the success sound on both audio paths.
- Switching between the two tabs keeps the trace content top-aligned and shows the right page index.
- Tags render from the first and second tag lists, and the tag container hides when the first list is empty.
- Returning with request code 1500 and RESULT_OK refreshes the signers.
- The printer dialog still reports its selection back to the activity.
- With APM enabled, start, end and server cost are each recorded once per load, in that order.